In the dump of each multi-account user's connect parameter table, the "mReserved" row does not show the table's reserved field. It shows the same number as the "mEntryCount" row above it. The output should report the actual reserved value, so anyone reading the dump to check or debug the stored configuration sees what the device really holds.

For each mMultiAccountUserTable entry, the code turns mConnectParameterTable.mEntryCount into a string in sValue and prints the "mEntryCount" row from it. A loop then prints the per-entry rows. After the loop, the "mReserved" row is printed by passing sValue again. A nearby comment even says that row "shows the last value written here". Whatever the intent was, the result is that the reserved field is never read. Its row just repeats the entry count, which is misleading whenever the two values differ.

The fix is to build the "mReserved" row from table.mConnectParameterTable.mReserved1 through toString, the same way the other rows in this block are formatted. I'll keep sValue for the "mEntryCount" row, since that use is correct. The comment needs rewording so it describes only that row. I'm not adding a separate variable for the reserved value, because only the "mEntryCount" row here does that and the inline call matches the surrounding style. Whether mReserved1 is the only reserved member of that table still needs a quick look, but the row label stays "mReserved". A test should fill the table with an entry count and a reserved value that differ, then check that each row prints its own field, with zero entries included so the loop body doesn't hide anything.